The grid spacing decoration for the three-column album grid extends a cryptically named base class and overrides a method called `f`, so its purpose is unreadable. It should use the standard RecyclerView item-decoration API by name, so it stays maintainable and consistent with the rest of the RecyclerView code being cleaned up.

Right now `GridSpacingDecoration` extends `e0_2`, overrides `f(rect, view, rv, state: v0_2)`, and gets its holder through the static `RecyclerView.J(view)`. These names tell a reader nothing. What it actually does is compute offsets per column: 6dp at the bottom, 4dp on the right of the left column, 2dp on each side of the middle column, and 4dp on the left of the right column. So it is really `RecyclerView.ItemDecoration.getItemOffsets`. The other listeners and callbacks are moving to the named API, such as `RecyclerView.OnScrollListener` and `ItemTouchHelper.SimpleCallback`, and this class should match.

I'll extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and get the holder through `rv.getChildViewHolder(view)`. The fallback of -1 for a missing holder stays the same. Since `-1 % 3` is -1, the rect is left untouched. A test should cover all three column positions and check that the rect is unchanged when no position is available.